Several test methods in DriverTest carry a "jobNN_" prefix (job14 to job18) ahead of an otherwise descriptive name. The prefix says nothing about the behaviour being tested, looks like a leftover from some internal numbering, and makes the names noisy in test reports and IDE runners. The five driver-side tests should be known simply by what they check, such as the setup dialogs, listening for requests, offers, accept/reject and the todo list, with no change to what each test does.

The driver tests in DriverTest each have a long descriptive name, for example setupDialogsOneAtATimeThenFromButtonsPrefilledAndKept or todoListDetailsNavigateUpdateBackDeleteKeptAcrossStarts. Five of them also start with a "job14_" to "job18_" prefix. The descriptive part already says everything, so the number is only clutter. It probably links the test to some external job list that a reader of the test cannot see. Under JUnit's @Test the method name does not change what the test does, but it does feed JUnit's default method ordering, so the prefix affects how results are labelled and can affect run order.

I'll rename the five methods by dropping the "jobNN_" prefix and leave the bodies exactly as they are. They still start from the same signedIn or driver coordinates, the same Peer, and the same listening room names such as "lat31lon10". I won't reorder or renumber the tests. The prefix could look like it controls execution order, but nothing shown uses a method-order annotation, and each test creates its own ServiceProviderMain, so order should not matter. It is still worth checking whether the class or a parent uses a name-based method ordering. If it does, dropping the prefix changes the order, and any hidden dependency between tests, for example on the shared "kept across starts" state, would show up.

No other code calls these test methods. I should still search for the old names in any test suites, filters, or docs that select tests by name. After the rename, a test run should pick up the same set of tests as before, each under its new name, and every one should pass as it did.